The team feature's Robolectric tests each lean on their own way of serving canned API responses and reading back the toasts a screen shows, plus a helper for tapping a view by its text. These live next to the team tests, so other feature packages cannot reuse them and the same logic may drift between copies. I want the team tests to use one shared set of these test helpers from the common feature test package, with every test still asserting the same requests, finishes and toast messages.

Right now the tests in com.sysatix.feature.team prime responses with api.serve("team_team_create") and similar calls, and check messages with an unqualified toasts(). TeamMemberDetailActivityTest and TeamMemberScoreListActivityTest also call tapText unqualified. Since they import nothing for toasts() or tapText, those helpers probably sit in the team package today, and serve is probably a member of ApiRule or an extension near these tests. Either way, any other feature package that wants the same behaviour has to copy it.

I plan to put the helpers in com.sysatix.feature, next to ApiRule, as top-level functions: sample as an extension on ApiRule that takes the same list of response names, shownToasts() in place of toasts(), and tapText under its current name. I'll use new names, not move serve and toasts under the same names. With new names, a leftover copy can't clash with or silently shadow the shared one through an import. Each team test then imports sample and shownToasts, and tapText where it's used, and swaps the calls one for one. I won't touch the arguments, the idleUntil conditions or the request checks. In CreateTeamActivityTest that means both tests: the create flow expecting "申请成功，请等待审批结果!" and the edit flow expecting "球队资料已更新".

Several other files switch over too, so I still need to check that no test in the package calls serve or toasts() afterward, and then delete the old helpers. shownToasts() must still return every toast shown so far, not only the latest one. TeamEventDetailActivityTest polls it inside idleUntil, with a second condition in the same check. If sample keys canned responses the way serve did, the existing request assertions stay the true test: the same posts go to team_team_create and team_team_update with the same fields.